After picking a different theme colour or light/dark mode in Settings and returning to the main game list, the list screen still shows the old theme and mode until the app is restarted. The main screen should show whatever theme and mode were chosen in Settings as soon as the user comes back to it.

GameListActivity reads the "Mode" preference into a local variable in onCreate and applies the night mode and theme there only. onResume just calls refresh(), so when Settings changes "Theme" or "Mode" and the user returns, the screen that is already alive keeps what it applied when it was created. I'll keep mode in a field next to theme. In onResume I'll compare both fields to the stored preferences, and if either differs I'll call recreate() and return before refresh(). Recreating is simpler than repainting the toolbar by hand, and it is the only clean way to pick up a changed night mode. Defaults stay "purple" and "automatic", so a first run never triggers a needless recreate.

In everyScreenAppliesTheStoredTheme I'll keep the ActivityController from launchMain. After choosing green and then dark in Settings, I'll pause and resume it and idle the main looper so the recreate runs. Then I'll assert that first.get() has a green toolbar and that its configuration's uiMode has UI_MODE_NIGHT_YES under the night mask. That needs the Configuration import.